The AI generation and background-removal clients always talk to fixed hosts baked into the app. This makes it impossible to point them at a staging server, a local mock, or a test server without rebuilding. Both endpoints should be overridable at runtime, with today's hosts staying the default.

Right now DataModule builds two Retrofit instances with hard-coded base URLs. The generation one uses a host-only URL with no trailing slash, and the comment notes that Retrofit accepts it because it parses with path "/". The background-removal one, provided by provideAiDeleteBackgroundApi, uses a host with a trailing slash. Nothing lets a test or developer redirect them. The lightest hook is to read each URL from a JVM system property, ai.generation.url and ai.remove_bg.url, and fall back to the current literal. That keeps production behaviour identical and avoids threading config through Hilt or build flavors. Tests can set the property before the singleton is created.

The edge case is the slash rule in that comment. An override that carries a path segment must end in "/", or Retrofit's builder will reject it. Host-only values work either way. A test should set both properties to a mock server and confirm that requests reach it, and it should confirm the defaults still apply when the properties are unset. The properties are read only when the singletons are created, so they have to be set before injection runs.